The null checks in the channel search watcher and the surrounding channel code go through a project-local `runtime.Preconditions` helper. The rest of the app, the Kotlin-compiled parts included, uses the standard Kotlin runtime checks. This file should use the same standard null-check calls with the same messages, so behaviour is identical, the code is consistent, and the local helper can eventually go away. Filtering, sorting and adapter updates must not change.

Today `SearchTextWatcher` calls `Preconditions.checkNotNullParameter` on the fragment's channel list before assigning it to the adapter's items. When the query text is non-empty, it lowercases each channel name and the trimmed, diacritic-stripped query with `Locale.ROOT`, guards both with `Preconditions.checkNotNullExpressionValue`, and keeps the channels whose name contains the query. The only thing I want different is where those checks come from. I am moving them to `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument order. The message strings stay exactly as they are, so any exception text someone relies on is unchanged. I considered keeping `Preconditions` as a thin wrapper, but two parallel check APIs is exactly the inconsistency I am removing.

This is not just one file. `ChannelNameComparator`, `ChannelFragment`, `ChannelListCallback`, `ChannelSheetListener`, `HomeBindingInflater` and `MeasurementProvider` need the same swap. In `ChannelFragment`, `throwUninitialized` maps to `Intrinsics.throwUninitializedPropertyAccessException`. Before deleting `Preconditions`, I should search for any other callers; the classes I do not touch probably still need that look.

Filtering behaviour does not change. An empty query restores the full list, and a whitespace-only query trims to "" and matches every channel. A test should check that an accented query like "é" matches "e", that an empty query restores all channels, and that passing null still throws.